In the lost-and-found screen, the "Lost" tab behaves like the "Found" tab. Publishing from it opens the publish screen as a found item, so a user reporting something they lost posts it under the wrong category. Its list also shares a cached copy with the found list, so offline or failed loads can show the wrong items. The Lost tab should publish lost items and keep its own cached list.

LostFragment looks like a copy of the found fragment that was never fully adapted. When it starts PublishActivity it passes LostFoundType.Found as "publishType". It reads and writes its list cache under the "foundCache" key in the "DataCache" preferences, both in loadLocalData and after successful normal and refresh responses. So a lost post is created as found. It probably also refreshes the wrong list when the activity routes the result by publish type. Whichever list loads last overwrites the other's cache. The fix is to pass LostFoundType.Lost and use a separate "lostCache" key in all three places.

PersonalLostFoundFragment has the same cache collision on "foundCache" and moves to its own key. FoundFragment keeps "foundCache". Renaming a key means an existing cached lost list under the old key is no longer read. Users see an empty fallback once until the next successful load, which is acceptable. A test should check that the publish intent from the Lost tab carries the Lost value. It should also check that loading the lost list leaves the found cache untouched, and the reverse.